Most SMIL-style transitions never take effect. When the transition registry is built, types such as barWipe, boxWipe, fade, fourBoxWipe, irisWipe, snakeWipe, venetianBlind, waterfallWipe and zoom, along with barnDoorWipe, are looked up by class names that no longer match where their implementations live. Each lookup fails quietly, the type is left out of the registry, and content that asks for it shows no transition. A failure shows up only as a debug report. Every one of these transition names should resolve to its implementation again, so authored transitions play as written.

In TransitionFactory.initializeClassLists the registry is filled one type at a time. For each transition name it calls Class.forName with a string, catches any exception, reports it through spec.reportError only when debug is on, and calls registry.put only when a class came back. One failure does not stop the rest, which is why nothing crashes. The cost is that a wrong class string removes that transition without a sound unless debugging is enabled.

The strings used now are bare, unpackaged names: "q3", "q5" through "q9", "rb", "rd", "re" and "rf". What those names refer to is unclear. The implementing classes now sit in the package unnamed, and most have descriptive names, for example BarWipeTransition, BoxWipeTransition, FadeTransition, IrisWipe, VenetianBlind, WaterfallWipe and ZoomVortexEffect. Class.forName needs the fully qualified binary name, so a bare "q5" cannot find a class in a package. Each lookup throws, the catch nulls ofClass, and the transition never goes into the registry. The fix is to give each lookup the fully qualified name of the class that implements it. barnDoorWipe keeps its short class name q3 but has to carry the unnamed prefix. fourBoxWipe maps to CornerWipeTransition and zoom to ZoomVortexEffect, so the registry key does not always match the class name.

I could replace the reflective lookups with direct class literals. That would turn a missing class into a compile error and give up the one-failure-doesn't-stop-the-others design, which the comment in this method states on purpose, probably so optional transition classes can be left out of a build. So I keep the try/catch pattern and the debug reporting as they are and change only the name strings. The registry keys stay the same, so callers that look up "fade" or "irisWipe" need no change.

The slideWipe and spiralWipe entries fall between the blocks I am touching. I need to check their strings against the package layout too, because if they still use bare names they fail in the same quiet way. I also need to confirm that every class I point at really exists under unnamed with exactly that name and a public no-argument constructor, or whatever the factory uses to instantiate later. A typo here fails just as quietly as the old names did. Any other place in the project that builds these class names from strings, or refers to the old short names, needs a look for the same reason. Build or packaging rules that keep or rename classes must keep these exact names, since reflection is the only thing that refers to them.

Edge cases are mostly about staying quiet. With debug off, a wrong name gives no signal at all. The order of registration does not matter because each key is put independently. Another concern is ofClass carrying over a value: each catch sets it to null, so a failed lookup cannot register the class from the previous step under the wrong key, and that stays the same.

A test should build the factory and check that every expected key (barnDoorWipe, barWipe, boxWipe, fade, fourBoxWipe, irisWipe, slideWipe, snakeWipe, spiralWipe, venetianBlind, waterfallWipe, zoom) is in the registry and maps to a class in the unnamed package, ideally a subtype of the transition base type. Running it with debug enabled and asserting that reportError is never called would catch any future drift in class names.